A battle role has no direct way to find the ally entry it is based on. Code working with a Role has to search the ally table by race id on its own each time. Roles should expose that matching ally, falling back to an empty one when none matches, so callers can read ally data off the role without failing.

Today a Role carries a race, and the ally table in GameCore.instance.allyPool is keyed by the same id. Nothing on Role ties the two together, so each caller wanting the ally behind a role has to repeat the lookup. I'll add a computed `ally` property on Role that returns the first ally whose id equals race.id, or a default-constructed Ally when there is no match. Returning a non-null default instead of a nullable type keeps call sites simple. The cost is that a missing entry is silent.

It has to be a getter, not a stored field. Role is a data class, and a stored ally would enter equals, hashCode and copy, and could go stale if the pool changes. The lookup is a linear scan on every access, which is probably fine for the table's size. A test should pin both the hit case and the fallback for an unknown race id.